DispatchContinuation still extends and implements the project's own short-named lambda types, `s50` and `bx`, and exposes its call as `h`. Other callbacks across the codebase are moving to Kotlin's standard function interfaces. This class needs to do the same, so it can be passed wherever a standard one-argument function is expected and can wrap one, with every variant behaving exactly as before.

Right now DispatchContinuation extends `s50` and implements `bx`. It holds a `bx` delegate and overrides `h`, switching on `variant`. Case 1 divides the long input by 1000000L (nanoseconds to milliseconds) before delegating. Case 2 casts the input to `xw0`, delegates, casts the result to `sw0`, and folds the snapshot into `yw0.c` under the `yw0.b` lock. The default case passes the long through unchanged. Related classes such as MultiTaskContinuation, KeyEventHandler and SettingObserver are moving to `Lambda`, `Function0` and `Function1`. A `bx`-typed class would no longer fit callers that now expect `Function1`, so this class needs the same treatment. I want a pure type swap rather than an adapter wrapper: extend `Lambda` with arity 1, implement `Function1`, retype the `function` field and constructor parameter, and rename `h` to `invoke`.

The switch logic, the casts and the synchronized block stay as they are. Only the delegate calls become `invoke`. Every site that constructs DispatchContinuation with a `bx` probably has to pass a `Function1` now, and I need to check those callers and any `h` call sites. The `yw0` and `xw0` types are outside this change. A test should confirm that case 1 still converts nanoseconds to milliseconds, that the default case passes the value through, and that case 2 returns the same snapshot it gets from the delegate.